Favoriting a work from the work pager doesn't make it show up in the user's collected works list. The work is saved under a different category than the one the collected works screen reads, so the collection looks empty. Favoriting a work should make it appear there.

Right now WorkPagerPresenter builds the addCollection.do request with postId, memberId and catId, and catId is hard-coded to the string "05". The collected works screen comes from CollectWorkPresenter, and the category it asks for is probably "2". I still need to confirm that value in its request. If it is "2", that mismatch is why a freshly favorited work never appears.

The simplest fix is to send "2" here, still as a string, and update the comment so it ties the value to the collected works list rather than only noting its type. A shared constant for the work category would be tidier. But this is a one-line fix, and other presenters may use their own category codes, so I keep it local. Anything already saved under "05" stays there and will still not show. Other places that send "05" for works, and any remove/uncollect call, probably need the same change and should be checked. A test should assert that the outgoing params carry catId "2" and match what CollectWorkPresenter requests.